Building the common request parameters for the one-time-attempt check currently goes through helpers such as androidx.compose.foundation.layout.E.i and androidx.activity.b.h. Their names are unclear and hide which keys and values are sent. I want the token, apiKey and quizId parameters to be readable at the call site, with the request staying exactly the same.

In the attempt-again click listener, the CommonParams.Builder is filled by two calls whose names are unclear. E.i takes f.userCacheManager, the builder, and the "token", "apiKey" and "YOUR_API_KEY" strings. Judging by the arguments, it probably adds the cached token under "token" and the key under "apiKey". b.h takes the builder, "quizId" and qid, and is passed the builder a second time. It probably adds the quiz id and then builds. Nobody reading the listener can tell this without opening the helpers. The same pattern is repeated in several other listeners and fragments.

I will replace these helpers with direct chains on the builder. The token and key go in with builder.add(f.userCacheManager.getToken(), "token").add("YOUR_API_KEY", "apiKey"). The params come from builder.add(qid, "quizId").build(). The argument order is value first, then key, matching putParam elsewhere. The request to checkForOneTimeAttempt and the CheckOneTimeAttemptResolver arguments, including cid passed twice, stay as they are. The other call sites need the same rewrite. A test should assert that the built map holds exactly token, apiKey and quizId with the expected values, so that key names or value order cannot be swapped by accident.